When a user taps to generate a proforma invoice PDF, newer Android devices still prompt for storage permission. The save also depends on that permission being granted, so the PDF can fail to save. The export should work on modern devices without a storage-permission prompt, and older devices should keep asking as before.

In the click handler, just before writing "facture <id>.pdf" into the output folder, the code always calls invoice.requestStoragePermission(). It then goes ahead only if ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns granted. On newer Android releases that permission is often not granted or no longer applies to the target folder, so users see a pointless prompt or the branch that creates the folder and writes the file never runs. My working assumption is that from KITKAT onward the destination folder needs no runtime write permission. I still need to check how `dossier` is derived to confirm that.

I gate both halves on Build.VERSION.SDK_INT. Below KITKAT I keep the request and the permission check as they are. From KITKAT up I skip the request and let the write branch run regardless of the permission result. I am not changing requestStoragePermission itself, because it may be called from elsewhere, so the version logic stays local to this click path. The mkdirs and write code inside the branch stays the same.

A test should cover two cases. On a modern API level, the PDF is written with no permission granted and no request is made. On an older level, the request still happens, and nothing is written if permission is denied.